The end-of-stream summary screen, LiveStreamEndedFragment, no longer matches the shared code it depends on. The fragment base class, the stream stats model, the stream duration accessor, the disposable container, the image-loader and analytics accessors, and the activity creation-extras helper have all been renamed or reshaped. The screen also takes its white border colour from a payment SDK's resources instead of the app's own. Bring it in line with the current APIs so it builds again. The summary should keep showing the same duration, gift, viewer, comment and like counts, and keep logging the same analytics event.

Today the fragment extends BaseGameFragmentBase. It reads the stream's length through getDuration() and reads its counters from a LiveStreamStats via getGiftCount, getViewerCount, getCommentCount and getHeartCount. It tracks the share-action observer with getCompositeDisposable().b(...) and gets its image loader and analytics from getImageLoader() and getAnalytics(). The activity-scoped VideoLiveStreamViewModel is built with CreationExtrasKt.f for its creation extras. Those names no longer line up with the shared layer. LiveStreamDetailFragment needs the same updates (the stats import, the extras helper, getDisposables().add, getNavigationHelper), so the renames are probably project-wide and this screen just has to follow.

The stats type is now RoomStats, and its getters are getGifts, getPlayers, getComments and getLikes. The mapping has to be read with care. The viewers counter and the "Viewers" analytics key now come from getPlayers. The heart counter and the "Likes" key now come from getLikes. Gifts and comments map directly. The stream length now comes from getLiveStreamTime() on LiveStreamUpdate. It still returns a nullable Long, and the existing fallback to 0 before TimeFormatter.formatDuration stays as it is.

For the base class I switch to InjectableActivity. The name is unclear for a fragment, so I should check that this type really is the fragment base that provides getDisposables(), getNavigationHelper() and getEventAnalytics(). The code still calls getContext() and findCachedView, and the view-model delegate still calls requireActivity()-style helpers, so those must still exist on it. getNavigationHelper() is assigned to an ImageLoader, so its return type has to be an ImageLoader. Otherwise the two image loads for the host avatar and frame will not compile.

Only the method names change in these calls. I keep the existing call shapes. I do not wrap or rename things locally, because the detail fragment and others use the same accessors and the screens should stay consistent. The disposable registration changes from getCompositeDisposable().b(...) to getDisposables().add(...). The observer must still be released with the fragment, as the comment says.

The border colour currently uses in.juspay.hypersdk.R.color.white. That only works because a payment SDK happens to ship a colour called white. I point it at com.galbeto.chat.R.color.white, the app's own resource, so the screen no longer depends on that SDK's resources. The fallback stays -1 when getContext() is null, and the border width stays 2dp.

The edge cases stay the same. When currentStream is null the duration shows as 0. When stats are null, none of the counters are set and no analytics event is built. The "EndTime" entry is still taken when the screen is set up, and the room id is added only when non-null. A test should pin down the counter mapping. With a RoomStats holding distinct gift, player, comment and like values, each TextView should show its own value, and the Bundle should carry Likes, Comments, Gifts and Viewers from getLikes, getComments, getGifts and getPlayers. Null stats should produce no event, and a null stream time should format as zero.